FunctionNode's call path is out of step with the reworked context API. It logs the special built-in call at log level rather than debug, and its fallback looks registered functions up via context.getFunctions().find. Calls should resolve through the context's chain and log quietly at debug.

Today, when evaluate sees the special function name, it writes the first argument through Logger2.log, prefixed with the context's getContext(), and then builds an empty Result. When the scope lookup of a Dispatcher throws, the catch asks context.getFunctions().find(getName()) and, if that finds something, invokes it and returns toValue(false). Otherwise it falls through to the context's invoker. Neighbouring code is moving to a different Context2 surface. For example, trackers are now defined on the registry under tracker.getChain().getName(). So function resolution here should go through context.getChain().findProperty instead of getFunctions().

I keep the structure as it is: the null check, the double lookup, toValue(false), and the invoker fallback when nothing is found. Logger2.debug takes the same two arguments, so only the level changes, and the same context.getContext() prefix stays.

A test should show three things. A name that is only reachable through the chain now resolves. An unknown name still falls back to the invoker. The special built-in still returns an empty Result.